In the question list, a question that has an image sometimes shows no picture at all. This happens when its row reuses a view that last held an imageless question. Every question with an image URL should show its image wherever it appears in the list, including after scrolling or filtering.

QuestionAdapter's getView hides img_question with View.GONE when the question's "image_url" is empty. Otherwise it only hands the URL to Glide. It never sets the view back to visible, so a recycled row that was hidden for an imageless question stays hidden even after Glide loads a picture into it. The fix is to set View.VISIBLE explicitly in the non-empty branch, so each bind states the visibility for both cases. Another option would be to reset visibility once at the top of the method. Keeping the two branches symmetric reads more clearly.

The inflater field is also static. That ties a LayoutInflater, and through it an Activity context, to the class rather than to the adapter. I'll make it an instance field.

A test should bind an imageless question and then, reusing the same convertView, bind a question with an image_url. It should assert that img_question ends up VISIBLE.